The map screens call the shared AndroidUtils helpers by the cryptic names `f` and `y`. `f` turns a dp value into pixels and `y` returns the screen width. Nobody reading a call like `AndroidUtils.f(this, 5)` can tell it means five density-independent pixels. The route activity, the route and small-bus fragments, the bus-select map activity and the other callers should use the descriptive helpers `dp2px` and `getScreenWidth`. Map line widths, logo margins, the map's centre point and the pulse-circle radius must stay visually identical. The only goal is code anyone can read and maintain.

The map code in this activity calls two AndroidUtils helpers with one-letter names. `AndroidUtils.f(context, value)` sets every polyline width: 5 for dotted way lines and on-to-off lines, 16 for the arrow-textured route lines, 2 for the blue overlay. It also gives the 12-unit logo margins, the 220-unit vertical offset passed to `setPointToCenter`, and the upper bound of the pulse-circle `ValueAnimator`. `AndroidUtils.y(this) / 2` supplies the horizontal centre point. From those call sites, `f` is the dp-to-pixel conversion and `y` is the screen width. Nothing in the names says so. The comment above the centre-point code is the only hint.

The fix is to call the descriptive helpers `dp2px` and `getScreenWidth` at every site, keeping arguments and surrounding logic untouched. I could leave `f` and `y` as thin aliases and migrate gradually, but that keeps two names for one operation in a codebase that is already hard to read. One consistent sweep is simpler. I still need to confirm that `dp2px` and `getScreenWidth` exist in AndroidUtils with the same signatures and return types as `f` and `y`. If they are new, their bodies must be exactly the old ones.

Types matter here. Both the float form (`12f`, `169f`, `220f` in the small-bus fragment) and the int form (`5`, `12`, `220`, and the `startSrc` and `radius` variables) are passed. The results are assigned to `int` and passed to `PolylineOptions.width`, `setLogoBottomMargin` and `ValueAnimator.ofFloat`. So `dp2px` needs to accept whatever those arguments are, probably through a float parameter with int widening, and return an int, as `f` does now. If the old helper had overloads, each one needs a counterpart with the same rounding, or line widths and margins could shift by a pixel. `getScreenWidth` must measure the same thing as `y`, whether the display metrics or the window. Otherwise the centre point moves on devices with navigation bars or in split-screen.

Other call sites have to move too. The route fragment, the small-bus fragment and the bus-select activity use the same helpers for line widths, logo margins, centre points and circle animators. One fragment call splits the method name from its argument list across a line break, so a search for `f(` misses it. I'll search for `AndroidUtils.f` and `AndroidUtils.y` as bare tokens and then confirm the project compiles. Any leftover reference shows up as a compile error if the old names are removed, or stays hidden if they remain. Whether `f` and `y` can be deleted depends on whether anything outside these map screens still calls them, which still needs checking.

Behaviour should not change at all: same pixel values, same colours, same dotted-line flags, same animator listeners. The one edge to watch is `App.Instance()` as the context in several places. It should resolve density the same way under the new name as under the old.

A test should pin the conversion. `dp2px` of 5, 12, 16 and 220 at a few densities should equal what `f` returned, and `getScreenWidth` should match `y` for the same display metrics. Beyond that, a quick visual check of the route, small-bus and bus-select map screens is worthwhile: identical line thickness, logo placement and centre point show that nothing drifted.